The `waiting` parameter of `_syncVocs` in `LessonDetailActivity` is misleading. It does not make anything wait. It skips the four-day vocabulary-sync throttle. The parameter and its doc comment should say what the argument really does, so that callers and readers are not misled.

Right now `_syncVocs(boolean waiting)` returns early when there is no internet connection. It also returns early when the current time is at or before the stored `nextSynVocabularies` + category id preference, but only if `waiting` is false. So a true argument bypasses the throttle, which is a force-refresh. The name suggests blocking or showing a wait dialog, and the doc comment repeats that wording. I'm renaming the parameter to `force` and updating the comment to match. This is purely a rename. The connectivity check, the `<=` comparison against the stored time and the early returns all stay exactly as they are.

Because only a parameter name changes, callers passing a positional boolean need no edits. I'll still skim them to confirm that true means "ignore the throttle". This fits the other naming cleanups going in alongside it: `arg0` becomes `mp` in the player listeners, and `isKeyBoardShow` becomes `hideKeyboard`. No behavior changes, so existing tests should pass unchanged.